The route selection screen and the start/stop time adapter cast list items to their own type every time they read a field, as in `((RouteItem) adapter.getItem(position)).assetid`, even though the adapters already hand back that type. These casts clutter the code, trigger redundant-cast warnings, and hide which type the adapters really return. Please remove the needless casts so the item fields read plainly. Behaviour must stay exactly the same: same values, same prefs, same rows.

In RouteSelection, the item click handler reads assetid, assetcode, assetclassid and assetdesc from the tapped row. It wraps each `adapter.getItem(position)` call in a cast to RouteItem. The adapter's getView does the same four casts on `this.getItem(position)`. In StartStopTimeAdapter, `filteredBeacons.get(position)` is cast to RowItemGeneral. The casts suggest that getItem and the list return Object. They probably don't: the adapter is most likely declared over RouteItem, and filteredBeacons over RowItemGeneral. Before I drop the casts I need to confirm that both declarations are generic. Without that, plain field access won't compile.

I considered caching the item in a local once per method, since getItem is called four times in each place. That is a reasonable follow-up. For now I only want the casts gone, so the change stays trivially reviewable and nothing else moves. The comment above the click handler still holds. GetRouteList fills both assetid and assetclassid from job_code, and it stays as it is. The values written to the login_data SharedPreferences are the same strings as before.

There is no runtime edge case. A generic getItem returns the same object, and dropping a cast to a type the element already has cannot change what happens. Other casts of the same kind elsewhere probably deserve a look too. The check here is a clean compile without redundant-cast warnings, plus a quick manual pass: tapping a route still stores the same crew and route ids, and rows still show the same code and description.